Some methods in PlaylistFragment2 copy a resource ID into a local variable that is read only once, on the next line, before passing it on. The extra name adds noise without adding meaning. Make these spots read directly while keeping the behaviour exactly as it is.

In PlaylistFragment2 there are two single-use locals. One method stores R.drawable.play_button_progress in drawableId just to hand it to ResourcesCompat.getDrawable for setProgressDrawable. tintViews stores R.color.row_text_selected in selectedColor just to pass it to ResourcesCompat.getColor. Neither variable is reused or changed, so each is an extra name to track for no gain. I will inline both resource IDs into the calls. The same cleanup is happening elsewhere, for example the passing of hymnId and hymnNumber into showProgressNotification and the showProgress flag check, so the style stays consistent.

The behaviour has to stay the same. The null check on progressBar still guards the parent hide and the drawable reset. In tintViews, the default colour is still the selected colour, and it is still replaced with row_text_normal when selected is false. Because no logic changes, a test only needs to confirm that both selected and unselected rows get the same colours as before and that the progress drawable is still reset.